Presenters reach the backend through several per-area service accessors, such as homework, center and coach. They also import ApiResponse from two separate packages. The network calls should go through one martial-arts API with a single ApiResponse type, so that endpoints live in one place and presenters stay consistent.

Right now the daily homework ranking presenter builds a JSON body holding kungfuClassId. It sends that body through ApiClient.getHomeworkService().getHomeworkRankingList and reads the result as http.ApiResponse. Sibling presenters do the same thing through other accessors: centerApi, coachApi, and the homework service again. Some of them import response.ApiResponse instead. The endpoints are being gathered behind ApiClient.getMartialArtApi(), so every presenter has to move off its old accessor. In this one that means calling fetchRankings with the same body and importing app.network.ApiResponse. I leave the request construction and the BaseCallback handling as they are, including the null-view guard.

I am not adding wrappers that keep the old accessors alive. That would leave two call paths. A straight rename at each call site is clearer. The other presenters need the same treatment, and ApiClient and its interface must expose the new method. I still need to check that fetchRankings points at the same endpoint as before. A test should confirm that the ranking request still posts kungfuClassId and that success still reaches the view.